The product bottom sheet carries clutter that makes it harder to read and draws compiler warnings. The last-inventory timestamp is parsed a second time just to format it, even though it has already been parsed, and that copy hides a fallback to the current date that can silently show the wrong time. The quantity field is filled through a pointless string-to-int-to-string round trip, and the scanned article gets a local alias before being handed to the operation. The display and behaviour should stay exactly as they are, with less noise.

Right now, when the sheet shows the last inventory capture, it builds the display text by running the raw string back through a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS") with a Date() fallback. It then applies an elvis to "" on the result of format, which never returns null, and wraps the value in a string template before assigning it to tvUltimoInv. The block already has a parsed fechaHoraDate in scope, which is probably what diasDiferencia is computed from, so the second parse is redundant. Its Date() fallback is dangerous rather than helpful: if it ever fired it would show "now" as the last count. I'll format fechaHoraDate directly with formatoSalida and assign the string straight to the TextView.

The other spots are the same kind of noise. The code sets editTextCantidad by parsing "0" to an Int and turning it back into a String, so I'll set "0" directly. In the accept path, the code copies scanResult into articulo just to pass its art_codigo and the object to aceptarTipoOperacion inside lifecycleScope.launch. Using scanResult directly removes a name that suggests a separate copy. I'll leave the locking of the sheet and the disabling of the buttons alone. The Carrito fragment has the same date and quantity patterns, so I'll apply the same simplification there and clear the nearby unused locals and redundant toString calls in the other touched classes.

None of this should change what the user sees. A test should confirm three things. For a known capture timestamp, tvUltimoInv shows the same "dd/MM/yyyy h:mm a" text in the es-ES locale, and the colour rule at 30 days still applies. The quantity field opens at "0". aceptarTipoOperacion still receives the scanned article's code and the same object.